The popup-list callback on the main screen is awkward to wire up. It asks for an options builder it never uses and types its completion callback as a tag long-click listener, so the main activity has to hand it unrelated objects. It also reads the last-shown popup record through a preference helper with a confusing signature. The callback should take only the activity and a plain completion action.

Today ActivityPopupCheck's constructor takes an ApiOptionsBuilder, a MainActivity and a TagLongClickListener. It stores only the activity and the listener, and the listener is used just as the onDone hook. The class doc says that hook must fire exactly once on every path. The saved "<popup id>_<time shown>" value comes from PreferenceStore.readString(null, "defaultMMKV(...)", "activity_popup_time", "", 2). What that literal string argument and the trailing 2 mean is unclear, and the store it actually reads from is hard to confirm.

I'll drop the unused options parameter and type onDone as a plain Function0, so any no-argument action can be passed. The read becomes a direct MMKV.defaultMMKV(2, null).getString("activity_popup_time", ""), which names the store and keeps the same key and empty default. I keep the null check on saved and the "_" split. The caller in MainActivity has to construct the callback with the new two-argument signature and a Function0, and the now-unused imports go. A test should check three things: onDone runs exactly once both on the same-day skip and at the end when nothing is shown, a stored id and time still parse, and an empty value is handled.